The relogin check (J21) is meant to prove that an expired login, answered with code 900, clears the session and sends the user back to the login screen on every request path the app uses. The DSL-style request path is not checked at all today. The Rx check is also unreliable, because the 900 answer is handled off the main thread and the assertion can run before logout has happened. I want all three paths covered (coroutine, Rx and DSL), with the Rx check deterministic.

Right now `rxResponseAnswered900` builds a `BaseResponse` with code 900 and pushes it through `HttpHelper.transformer()`. It then idles the main looper once and calls `assertBackAtLogin`. The transformer probably moves work onto an io scheduler, so the 900 handling does not run when the main looper is drained. Whether the session is already gone when the assertion runs depends on timing. To fix this I will wait with `BackendLogin.await("logout", …)` until `SessionManager.getInstance().isLoggedIn()` turns false. Then I call `assertBackAtLogin` straight away, without idling the main looper again. That is why the test now declares `throws Exception`.

I could instead force the Rx schedulers to run synchronously through plugin hooks. That would change the threading the test is meant to exercise, and every test would have to reset it afterwards. Waiting on the session state checks what a user would actually see.

The DSL path needs its own test. `NetDslKt.request` is a Kotlin extension on `CoroutineScope`, so from Java I call it with `GlobalScope.INSTANCE` and a lambda that configures the `DslCallback`. The `false` argument's meaning is unclear and still needs a look; I pass `false`. The lambda hands back `Unit.INSTANCE`. `setResponseRequest` receives a suspend lambda, which from Java takes a scope and a continuation; I simply return the prepared 900 response from it. After that I idle the main looper. This assumes the DSL delivers its result on the main dispatcher, which the Robolectric looper drives; if it uses another thread, this test needs the same await. Both tests should prove the same thing: the session is cleared and the activity stack is back at login. The class comment should say that the three paths are covered.